Opening the same recipe a second time makes the image pager show more pages than before, because the full-size recipe image piles up again on every visit. A recipe that has no extra images shows no pager pages at all, so the previous recipe's pages stay on screen. The pager should always show the full-size recipe image first, followed by that recipe's own images, the same on every visit.

Right now the detail fragment takes `categoryDTO.getImage_list()` and inserts the full-size recipe image (the `-150x150` suffix stripped) at position 0 of that very list. The DTO is probably reused when the same recipe is shown again, so each visit prepends one more copy and the page count grows. The adapter is also only built when the list already has one or more entries. A recipe with only a main image therefore never gets a new adapter, and the pager keeps whatever the last recipe left in it.

I'll work on a new `ArrayList` copy of the image list so the DTO is never changed. I'll also build the adapter whenever `getRecipe_image()` is non-null, not only when the list is non-empty. Clearing the list before inserting would also stop the growth, but it would still change the model behind the caller's back, so the copy is cleaner. With a null recipe image the block is skipped, and I need to check what the pager shows in that case. One leftover is that the log line still prints the DTO list's size, not the pager's. Tests should cover two cases. First, leaving a recipe and returning to it keeps the same page count. Second, switching to a recipe that has a single image gives exactly one page, and that page is the full-size image.